Choosing "configure widget" currently opens only a placeholder screen, so users cannot pick which intercoms their home-screen widget shows. The configuration screen should list the signed-in user's intercoms, loaded from the backend, and let them choose one or several for the widget.

The widget config destination now builds `WidgetConfiguratorFragment` with the widget id and name. That fragment extends `IntercomSelectorFragment`, which calls `AndroidSupportInjection.inject(this)` in `onAttach`. It needs two injected fields: `stateSelector`, to watch the list, and `refreshIntercoms`, to trigger a load. `AppComponent` keeps a map from fragment class to injector. The injector is probably looked up by the fragment's concrete class, so with no entry for `WidgetConfiguratorFragment`, attach would fail or leave those lateinit fields unset.

I'll key the entry on `WidgetConfiguratorFragment::class.java` but type the injector as `injector<IntercomSelectorFragment>`, because both fields are declared on the abstract base. I'll take them from the intercom component's new `stateSelector()` and `refreshUseCase()`. Each call builds a fresh wrapper, but the component's `IntercomRepository` is lazy and shared. So a refresh should update the same `state` flow the selector reads; that still needs a check. A test should confirm that attaching the fragment sets both fields and that triggering the refresh reaches the selector's flow.